The state-update dispatcher still refers to types and members whose names are unclear, both for the size values it stores and for the call that forwards zoom to the flashlight camera. I want it to use the ordinary Compose size type and the camera's standard zoom call, so the code is readable and builds against the usual libraries. Its behaviour should stay the same.

StateUpdateLambda dispatches on `kind`. Kinds 1 and 27 cast the argument to `R1.j`, an unclear type that is probably a layout size, so `IntSize` is the honest type for both. Kind 28 stores the zoom Float and then, if `FlashlightScreen.camera` is non-null, reads `controller.C.q0` and calls `e0(zoomLevel)` on it only if that is non-null. I'll read the top-level `camera` from `app.flashlight.ui` and call `cameraControl.setZoomRatio(zoomLevel)` directly. That drops the inner null check, so I still need to confirm that `camera` is declared there and that `cameraControl` on that camera type cannot be null. The `FlashlightScreen` import goes, and `IntSize` is imported.

The rest stays as it is. Each branch still casts, so a kind that disagrees with its argument type still throws ClassCastException. The state still updates when no camera is bound. The related cleanup in ComposableContent follows the same pattern.

A test should check three things. Kinds 1 and 27 should store an IntSize unchanged. Kind 28 with no camera should update only the state. Kind 28 with a bound camera should pass the exact ratio to `setZoomRatio`.